Two JDBC driver loaders configured with the same driver class and the same library paths, listed in a different order, compare equal but give different hash codes. Hash-based lookups of loaders can then miss a matching loader. Equal loaders should hash alike regardless of path order.

Today `JdbcDriverLoader.hashCode` appends type, class name and every non-null path, in array order, to one buffer and hashes the result. Its comment says the value depends on each path in order. `equals`, however, treats path order as irrelevant, so loaders built from {JAR, "x.jar"} and {"x.jar", JAR} are equal yet hash differently. That breaks the hashCode contract and probably defeats any map or set keyed by loader. I want the path part of the hash to be order-independent. I could sort a copy of the paths before appending, but summing each path's `hashCode` and adding that to the hash of type plus class name is cheaper and needs no copy. Null entries stay skipped. Whether duplicate paths are handled the same way in `equals` and in the sum still needs a look. I also want to tidy `equals`: a non-loader argument returns false instead of failing the cast. When the other loader's class name is null and ours is not, it returns false. When both are null, it no longer returns true early and goes on to compare the rest.

The comment on `hashCode` needs updating to match the new formula. The test builds two `ConnectInfo`s that share the driver and JAR but have different names and URLs, and gives them the same two paths in swapped order. It asserts that the two loaders are equal and that their hash codes match.